Every screen that shows the shared NoDataView drives it differently. Some use ViewBindingAdapter with names like setBackgroundResource, setVisibleIf and bindErrorEvent. Others use NoDataViewBindingAdapter or NoDataBindingAdapter with their own names. So one view has several parallel entry points for the same three things: placeholder layout, loading state and error state. Each screen should set these three through one consistent set of adapters, so the view behaves the same everywhere and is easier to maintain.

In this prediction binding, NoDataView gets three calls through ViewBindingAdapter. setBackgroundResource runs with a fixed layout id only on a full rebind (the 0x200 bit). setVisibleIf takes the loading Boolean. bindErrorEvent receives the error LiveData itself. Other bindings make the same three calls through NoDataViewBindingAdapter or NoDataBindingAdapter under names such as setResource, setLoading, setRefreshing and setError. That is why the behaviour can drift between screens.

I'll route every binding through one set: bindSkeletonPlaceholder for the layout, bindLoading for the loading flag and bindStateFromLiveData for the error LiveData. Where a value text is set through an adapter, bindButtonText handles it. I'll use fully qualified calls and drop the now-unused import. The dirty-flag masks stay as they are, so each call still runs when it did before. The loading value can be null when there is no view model, and the new loading adapter has to accept null rather than unbox it. The old adapter classes probably still need checking for remaining callers once the other bindings are moved over. A test should check that the placeholder is applied once on a full rebind, that a null loading value doesn't crash, and that error LiveData updates reach the view.